NumberParser's toIntOrNull and toLongOrNull depend on helpers with opaque names (lud.a, lud.b), and the class extends an unclear base type, cvd. This makes radix checking and digit conversion hard to follow and ties the parser to code nobody can reason about. The parser should use clearly named, standard helpers for radix validation and digit lookup, with the same results as today.

Right now both parsers call lud.a(radix) once at the start. Inside the digit loop they call lud.b(str.charAt(index), radix) and return null when the value is negative. The names say nothing. From how they are used, lud.a is probably a radix-range check and lud.b probably maps a char to its digit value in that radix, or -1. The class also extends cvd, but nothing here uses it that I can tell. So I want to drop the inheritance and switch to the Kotlin stdlib equivalents, CharsKt.checkRadix and CharsKt.digitOf. Those say exactly what they do and replace the unclear local helpers.

The parsing logic stays as it is: the sentinel limitBeforeMul, the negative accumulation, and the early returns. Only the helper calls and the superclass change. Before I remove the superclass, I still need to check that no caller depends on NumberParser being a cvd, and whether lud and cvd are still used anywhere else. Tests should pin down the behaviour that must not move: an invalid radix should fail the same way it does now, a character that is not a digit should give null, and digits above 9 in radix 16 and 36 should parse. The Int.MIN_VALUE/MAX_VALUE and Long bounds should still parse, and values one past each bound should return null.